The invite settings screen offers no share button in its title bar, so users can only share their invite from elsewhere on the page. Add a share icon at the right of the title bar that starts the usual share flow, and show it only once share data has loaded.

Right now SettingInviteActivity extends ShareBasicActivity, and when the invite info response comes back it fills mInviteCode, the coin price text and mBean from resp.getShare(). The title bar's right side gets nothing, though. I can hook into the base class: it probably exposes setBaseTitleRightImage for the icon and an onRightClick callback for taps. Overriding onRightClick to call the existing doShare keeps all the share behaviour in one place and avoids wiring up a separate listener.

I set the icon only when mBean is non-null, inside the response handler. That way a failed or empty response never leaves a button that does nothing, and the icon shows up only after the data loads instead of at creation. I still need to check that R.mipmap.ic_share_more exists and that doShare copes with a bean whose url is empty. A test should confirm the icon stays hidden while the share bean is null and that tapping it calls doShare.